The public field OverlayLayer.anchor is named as if it were a screen position. It actually holds the lower and upper bounds of the horizontal band where spark bursts appear. Anyone setting it from a scene has to read the class comment to learn this. The field's name should say what it holds.

In update, when nextBurst runs out, OverlayLayer picks the burst's origin x with GameUtil.randomBetween(anchor.x, anchor.y). So the Point is used as a pair of bounds, x the low end and y the high end, not as a coordinate. The y of the burst comes from skyTop up to a third of the screen height and never reads this field. The name "anchor" suggests a single point, and ArenaScene already needs a comment to explain its two values. A rename to xRange makes the meaning plain at every call site.

I am keeping the Point type instead of adding a separate range type or two ints. That keeps the change to a rename, and the existing assignments keep working unchanged. The callers are GameplayScreen, which sets it before init, and ArenaScene, which sets it after init. Both have to switch to the new name, and the ArenaScene comment needs rewording. The class doc also has to name xRange. Behaviour does not change, so no new test is needed. A build that compiles against every scene that sets the field is the real check, and any other users of the name still need a search.